Every list adapter still inflates rows through the static ViewInflater helper and reads rows from a field named list. The shared adapter base now offers its own inflater and keeps its data under a new name. Each adapter, including the category sticker adapter, needs to use the base's members so it builds and keeps working.

CategoryStickerAdapter extends BaseListAdapter<ItemDesc>. Its getView inflates find_category_sticker through the static ViewInflater.inflate and fetches the row with list.get(position). BaseListAdapter is being reworked. It probably holds a per-adapter inflater and stores data in a field named items, with setData taking the place of setList, as CategoryAdapter2's child adapter now uses it. Once that happens, the old names no longer match. The fix is simply to inflate with the inherited inflater and read from items. I am not keeping a shim that forwards ViewInflater or aliases list. That would leave two ways to reach the same data across a dozen adapters.

The holder setup, the recycling through the tag, and the trim on catdesc all stay as they are. catdesc must still be non-null here. The other adapters, such as MinePurchase*, Launch*, CommodityComment and CategoryAdapter2 with its nested child adapter, need the same rename. A quick test should bind a row and check that the name text and both colours are set, both on a fresh view and on a recycled one.